Fragments that use the title bar still import `TitleBarListener` from a bare `titlebar` package. The method names they override vary from fragment to fragment, and so do the button types, some of them nullable and some shown as unclear names like `b_2`/`c_2`. Every fragment should implement the title bar library's listener under its real package, with the same method names and non-null `LeftButton`/`RightButton` parameters, so the fragments compile against the library.

Today `CartFragment` imports `titlebar.TitleBarListener`. It overrides `onLeftButtonClick` and `onRightButtonClick` with nullable `AMSTitleBar.LeftButton?` and `AMSTitleBar.RightButton?`, and it has an `onTextChanged` override. The listener that belongs with `com.obvomex.baselibrary.titlebar.AMSTitleBar` lives in that same package. Its contract looks like five callbacks: `onLeftButtonClick(LeftButton)`, `onRightButtonClick(RightButton)`, `onSearchClick`, `onSearchClose` and `onSearchTextChanged(String)`. Because the parameters are non-null, the nullable overrides don't match. I'll point the import at the library package, drop the `?` from both button parameters and rename `onTextChanged` to `onSearchTextChanged`. I'm not writing adapter shims. Renaming to the library's names is what the other fragments are getting too.

Inside `onRightButtonClick`, the `when` over `currentId` still works with a non-null type, though any null branch would now be dead code and is worth checking. I also need to confirm that the other callbacks in this class, `onDismiss` for one, still override something in the library interface. The same import change, along with each fragment's own renames to the library's method names and `LeftButton`/`RightButton` types, goes into `EditProfileFragment`, `ApplyCouponFragment`, `RedeemRewardsFragment`, `ReviewsFragment` and the two checkout fragments. A successful compile is most of the check. I'd add one test that clicking the back button through the listener still reaches `setTitleBarButton`.